The layout binding tests only check a few layouts and fonts. Most data-binding layouts are never inflated in a test, and nothing checks what their click handlers do. The screens depend on this: the main, history, goal form and settings screens react to the actions that binding clicks post on the EventBus, and some of them switch on enum ordinals. The settings toggles are supposed to read and write the stored preferences. I want tests that confirm four things: every mapped layout inflates into the binding class the screens expect, clicks post the right actions, the toggles round-trip the settings, and the custom views read their attributes and dates.

Right now LayoutBindingTest inflates some layouts under Robolectric and checks fonts: a bold and a regular text view get the Roboto typefaces that FontLoader caches. Most of the binding mapper is never exercised by it. The activities, dialogs, filter fragments, list items and settings items each map to a binding class. A wrong mapping would only show up when the screen opens. The same goes for a missing tag or a click that posts the wrong event. I want one test that walks every layout/binding pair. It inflates each through DataBindingUtil, asserts the exact class, and runs executePendingBindings so that any expression that breaks without a view model fails there. A small generic helper, bound, keeps that short and returns the typed binding. Adapters call bind on an already inflated root, so I also check that DataBindingUtil.bind on a list_item_goal_layout view resolves to ProgressCardBindingImpl.

Several bindings have field names that do not match their ids. On FormBinding, for example, notesInput carries R.id.edit_title, reminderView carries R.id.date_start, and startDateView carries R.id.btn_category. I don't rename anything here. Renaming would touch the activities and is a separate change. Instead I pin each field to the id it holds today, so a future rename is a deliberate act. Some of the binding class names are also unclear, such as CheckedTextBinding2 and WebViewBindingImpl. The test just names them as they are.

For clicks, the screens listen on the EventBus. The cleanest check registers a subscriber for EventType, HistoryAction, GoalTargetAction and SettingsAction, performs clicks, and unregisters in a finally block so a failure doesn't leak a subscriber into the other tests. Clicking the main fab with no view model should post nothing. With a MainViewModel set, clicking the image buttons, the chips and the fab should produce an ordered list of EventType values. The history filter chip should produce SORT_TOGGLE_ACTION. For the form, GoalTargetActivity switches on ordinals, so I compare ordinals rather than names: 0 for save, 1 colour, 2 priority, 4 category, 5 start, 6 end, 7 reminder. I check this in the order the views are clicked. Ordinal 3 is absent from that list, which I leave as it is. The seven settings items should post SettingsAction.values() in declaration order.

The settings toggles need real preferences. I set AppPreferences.instance to a fresh instance over the Robolectric application. I seed PREF_GLOBAL_EDITING_ENABLED as true, bind, and assert that the editing toggle is checked and the app-creator toggle is not. Clicking each toggle should flip both the PrefsViewModel LiveData and the stored boolean. The instance is reset to null in finally, because a static left behind would affect other tests.

The custom views take their title and description from layout attributes, so I compare their text against the string resources. DatePickerView needs its date edge cases pinned. A real millisecond value should round-trip. The not_set string should give null. Free text like "next Tuesday" should give -1. This is probably the current parsing contract, and I would confirm it against DatePickerView before relying on it.

No production code needs to change. The test file only needs imports for the view models, Repository, EventBus and Subscribe, the action enums, AppPreferences, Application, DataBindingUtil, ViewDataBinding, DatePickerView, ArrayList and List, plus assertFalse and assertNull. Repository is built over the application, and MainViewModel takes a null second argument and 2. I should check that these constructors are fine in a unit test without further setup.